In the album preview screen, if a user deselects an image and then selects it again, the image still shows up as removed in the events we send. The removed-images data should list only images that stay deselected, so it matches what the user actually chose.

Today, tapping the select toggle on an already-selected image removes its realPath from selectImageList and appends it to removeImageList. Tapping again while under AlbumMediaAdapter.USER_SELECT_PHOTOS adds it back to selectImageList, but nothing takes it out of removeImageList. Since that list lives for the whole activity and is sent in full with each event, a reselected image gets reported as removed. Repeated toggling can also stack duplicates, because each deselect adds the path again.

The fix is to drop realPath from removeImageList in the reselect branch, before it goes back into selectImageList. That keeps the two lists disjoint. A null realPath is harmless because remove simply finds nothing. The comment that says the list "grows" is no longer accurate, so it should describe the list as kept for the activity's lifetime. Duplicates from repeated toggling no longer stack either, since `remove` drops the single copy each deselect added before the next deselect can add another. Tests should cover three cases. Deselect then reselect should leave removeImageList without the path. Deselect, reselect, deselect should leave exactly one entry. Reselecting when the selection limit is already reached goes to the else branch, so removeImageList should stay unchanged.